When the store's item-and-brand response arrives, the list of groups is replaced, but per-group item counts from the previous data stay behind. Those old counts no longer match the new groups and can make the item list or tab positions show wrong. After each reload, the counts should start fresh.

In the response handler, `groups` is swapped wholesale for `getAllItems()` from the new data. Then the tab brands are set and a synthetic ACTION_DOWN is dispatched to `getRvItems()`. The `itemEachCount` array is left as it was. It probably holds per-group item counts used to map list positions to brand tabs. So after a reload it describes the old groups: the length and values are wrong for the new `groups`, and any lookup by group index can land on the wrong tab or go out of bounds.

The simplest fix is to reset `itemEachCount` to an empty array at the same moment `groups` is replaced. Code that fills it can then start clean. I still need to check where `itemEachCount` is rebuilt, whether that happens lazily or from `setTabBrands`, and that nothing reads it before it is refilled. An empty array rather than null avoids null checks. A test should load two responses with different group counts and confirm the counts match the second one.